Decrypting a value fails whenever it was encrypted in a different process run, or by a different code path. Encrypted bytes that are saved and read back after a restart come back as null. The ciphertext should be self-contained, so that decrypt needs only the bytes and the key, wherever those bytes were stored. The same behaviour is needed in both crypto helpers.

Right now `encrypt` produces a fresh IV and keeps it in an in-memory `ivCache` map. The map is keyed by the ciphertext bytes read as a UTF-8 string. `decrypt` returns null if the cache is empty or the key is missing, and otherwise looks the IV back up. Any ciphertext that outlives the process therefore cannot be decrypted. Arbitrary bytes read as UTF-8 can also decode lossily, so two different ciphertexts could probably land on the same key. The map also grows without bound. I'm dropping the cache and putting the IV in front of the ciphertext instead. Decrypt then reads the first 12 bytes as the IV and runs the cipher over the rest. I'm not keeping a map with a better key, because that still fails across restarts.

Decrypt has to reject null input and anything of 12 bytes or fewer before it touches the cipher, and return null as before. The same change is needed in `SecurityUtils`. That includes removing its `LinkedHashMap` import and its cache. I still need to check that the IV actually generated in both `encrypt` functions is 12 bytes long. I also need to look for stored data written in the old IV-less format, because it will no longer decrypt. A test should round-trip a string through encrypt and decrypt with the same key. It should also check that two encryptions of the same text differ, and that null or short input yields null.